The row bindings across the app use local variable names that don't say what they hold. In the product bill row, the amount text and the total-with-currency text are called stringValueOfDouble and stringValueOfDouble1. Elsewhere there are names like itemCartModelPrice_value, myBillId, or two variables named modelAmount and modelAmount1, one a string and one a double. Each local should be named for the value it carries, so the binding code can be read and reviewed without tracing every assignment. Behaviour must not change.

In the product bill row's executeBindings, two string locals hold unrelated values but get generic numbered names. stringValueOfDouble is String.valueOf(modelAmount) and goes to mboundView2 under the 0xa dirty mask. stringValueOfDouble1 is the amount times modelPriceValue, with currency appended, and goes to mboundView3 under 0xe. Nothing in the names says which is which, and one of them also folds in currency. I'll call them modelAmountText and modelTotalCurrency. That matches the modelX convention already used by modelTitle, modelAmount and modelPriceValue in the same method.

This is a pure rename. The declarations, assignments and setText calls change names together, and the dirty-flag masks, the null handling and the computed values stay as they are. The other bindings get the same treatment:
- In the sell row, modelAmount becomes modelAmountText for the string and modelAmount1 becomes modelAmount for the double, so the text-versus-number split is consistent.
- In the unpaid invoices row, the my-prefixed names go.
- In the add-product activity, the capitalised locals like Error_stok get model-prefixed names.

The main risk is a missed occurrence, or a swap between the two renamed strings. The compiler catches a missed name but not a swap. A binding test should fix a model amount, price and currency, then check that view 2 shows only the amount and view 3 shows the product followed by the currency.